In the NfenergyData class, the field holding the three vectors read from the template is named inverseArrayList. It is neither an ArrayList nor an inverse of anything. It is a fixed 3-element array of 3-component vectors, and each k-point is projected onto these vectors before distances along the path are computed. The misleading name makes the distance code hard to read and invites wrong assumptions when someone maintains it. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

Today the class declares a private double[3][] called inverseArrayList. The reading loop fills it by taking one line from the reader per index i, splitting it with a StringTokenizer, and parsing three doubles into a new row. Later, when building the cumulative distance array, each of kpoint0 and kpoint1 is turned into kx0 and kx1 by taking the dot product of the point's x, y, z with each row. The Euclidean distance between kx1 and kx0 is then stored in dist[i-1]. The existing comment already says these are the three vectors read from the template. The name is the only part at odds with that: "ArrayList" suggests a java.util collection, which sits oddly next to the real ArrayList field divisionPoints, and "inverse" suggests a matrix inversion the code never does.

Using the vectors to scale k-point coordinates before measuring distance is what one does with reciprocal lattice vectors, so I am calling the field reciprocalVectors. I could keep the old name and add a comment instead, but the field is used eighteen times in the distance code alone, and each one reads better with an honest name. I am also not changing the type to a 3x3 fixed array or pulling the dot product into a helper. That would be a behavioural and structural change beyond a rename, and the request is for identical behaviour. The odd `public void NfenergyData()` method, which looks like a constructor but is not, is outside this task, so I am leaving it alone.

The field is private, so every reference is inside this class: the declaration, the assignment in the reading loop, and the eighteen uses across the kx0 and kx1 expressions. No other file should need edits. I still want a quick search to confirm nothing reaches it through reflection or a string name, though that seems unlikely. The index order, the early return when readLine gives null, and the null-row case if fewer than three lines are read all stay as they are.

A test should pin down that the distance output does not change. Feed a template with known vectors, for example a non-identity set such as scaled or skewed rows, plus a couple of k-points. Then check that each dist entry equals the hand-computed Euclidean norm of the projected difference. If that value matches before and after the rename, the change is purely cosmetic.